The bone-health screen's view model is built around the wrong data source. It takes a content fetcher as its repository, and that repository cannot be reached from outside the constructor. The screen's background work needs the member repository: the daily-limit "today" handling, the milestone watermark update, per-slot task fetches and pillar refills. The view model should be constructed with the member repository and expose it to those helpers. Each background job should also run its helper's work explicitly, so it is clear what runs inside the coroutine.

Right now the constructor takes `repository: ContentFetcher` as a plain parameter, so it is not a property. The four background jobs hand a helper object straight to `viewModelScope.launch(block = ...)`: `TodayInvokeLambda`, `WatermarkPageUpdater`, `TaskResultHandler` and `PillarLoadUpdate`. Each helper is built from `this` plus some state (`today`, `currentCount`/`celebratedCount`, `retryCount`/`slot`/`pillar`, `gen`/`pillar`). So the helpers are used as coroutine block functions. They probably do their repository work through the view model they receive, and that needs `repository` to be an accessible member of the right type.

I change the parameter to `val repository: MemberRepository`. Then I replace each `launch(block = helper)` with a lambda that builds the helper and calls its entry point: `invoke()` for the today helper, `update()` for the watermark updater, and `run()` for the task and pillar helpers. Inside the lambda, a bare `this` would be the `CoroutineScope`, so I pass `this@BoneHealthViewModel` explicitly. I still need to check that each helper actually has that suspend method with that name. Each helper's constructor should take the view model, and nothing should still depend on them being a `CoroutineScope` extension function. Any caller that builds the view model also needs a look, since it must now pass a `MemberRepository`.

The surrounding guards are untouched. These are the `lastShownDate` check, `milestonePending`/`milestoneJob?.cancel()`, the `pendingIds.add(slot)` de-duplication, and the `actionGeneration` bump with `refillingPillar`. Tests should pin down a few things. The daily dialog launches its job once per day. A slot already in `pendingIds` is not fetched again. A refill marks `refillingPillar` and runs the pillar load with the current generation. Each job's helper gets the view model, not the coroutine scope.